The shared click dispatcher for update-dialog buttons does not build. For actions 1 and 2 it casts to an unclear dialog type, `androidx.appcompat.app.b_2`, that AppCompat does not provide. The update buttons in both main screens should compile and open the update link through this dispatcher.

`DispatchClickListener.onClick` switches on `action`. For 1 and 2 it casts `extra` to `androidx.appcompat.app.b_2` and passes it to `MainActivity.onUpdateClick` or `MainNewActivity.forwardUpdateDialogClick`. I don't recognise that name as an appcompat class, and it doesn't resolve. Both screens build their update dialogs as `AlertDialog`, so `AlertDialog` is the type the cast and the javadoc on `extra` should name. Those two Kotlin entry points also have to exist as static methods that Java can call as `MainActivity.onUpdateClick(...)`. So I'll move each button's lambda body into a companion `@JvmStatic` function and have the lambda delegate to it. I prefer that to making the Java side go through `.Companion`, because it keeps every call site in the switch uniform.

The moved bodies must behave as before. They open `AppConfig.updateUrl` through `activity.startActivity`, silently swallow `ActivityNotFoundException`, and then show the dialog again. The other actions in the switch probably need the same kind of entry point, such as `BottomItemAdapter.bindItemClick`. A test should check that action 1 and action 2 each forward the same `AlertDialog` instance to the right method.